The "my creations" screen's code is hard to read because of misleading or garbled names. The static self-reference is called myStudio11. The file-listing helper's locals are called filepath, lister, file2, parseDouble and bytes, and bytes actually holds megabytes. The duration formatter is misspelled formateMilliSeccond. The duration lookup uses a bare magic number as its metadata key. I want these to read clearly, along with the related names in the video model and the player screen. Behaviour must stay exactly the same: the same list, sizes, dates and duration strings.

The screen keeps a static reference to itself so the player can finish it when the player was opened with key 1. That field is named myStudio11, which tells a reader nothing about the class it points to. I'll rename it myCreation. Any code that reads it, most likely in the player activity, has to move to the new name, and I still need to look for every reference. While I'm in onCreate, the casts on findViewById for the toolbar and the recycler view are redundant with the generic return type, so I'll drop them. That changes nothing at runtime.

getListFiles is where the names actively mislead. A variable called bytes holds the size after dividing by 1024 twice, so it is really megabytes. parseDouble holds the raw length in bytes, and nothing in it is parsed. lister is the list of files already added. filepath is a folder. I'll rename these to megabytes, sizeInBytes, addedFiles and folder, and rename the loop variable to file. The formatted "0.00 MB" string is currently named decimalFormat, which reads like the formatter object, so it becomes size.

The logic stays as it is. Files are sorted newest first with LASTMODIFIED_REVERSE. The suffix check for ".mp4" and ".gif" remains case-sensitive. A null listFiles result still yields an empty list. A failed metadata read still leaves duration null while the entry is still added. The Log tags and messages stay the same, including the ones that still print "file2.getName()". Rewording log text is not the goal here.

The duration lookup calls extractMetadata(9). I'll replace the 9 with MediaMetadataRetriever.METADATA_KEY_DURATION. I expect that constant to have the value 9, so this should change readability and not behaviour, but I'll confirm it before relying on that. The constant states the intent, and the comment about parsing milliseconds already assumes it is the duration key.

formateMilliSeccond becomes formatMilliseconds. Inside it, the variable named minutes actually holds the remainder in milliseconds after removing whole hours, and minutes2 holds the real minutes. I'll rename them remainderMs and minutes. The arithmetic doesn't change. Hours appear only when greater than zero, minutes are not padded, and seconds get a leading zero below 10. So 65000 still gives "1:05" and 3725000 still gives "1:2:05". I won't touch the unpadded-minutes format. The documentation describes it, and the player's getDuration is a separate formatter with its own padded output.

This file isn't the only thing that changes. The existing test that checks "1:05" and "1:2:05" calls the formatter by its old name, so it has to switch to formatMilliseconds. The expected strings stay the same, and that is the guard that the rename kept the output intact. VideoData's fields and accessors have Audio* names although they hold video data, and VideoAdapter reads them, so those names and the call sites get renamed together. In the player activity, the fields named Complate, Key and SbVideo get clearer names as well. Once everything compiles, the test should still pass unchanged in its assertions, with getDuration's cases untouched.